The delivery order detail screen has fallen out of step with the rest of the app. Its activity still reaches views through an older `binding` field and through view names the layout may no longer use, and it drives the pull-to-refresh view with cryptic one- or two-letter calls. The screen should behave as before: toolbar back and cancel-reason actions, call-employee and cancel-order taps, an immediate first refresh with load-more off, and voice playback paused and stopped with the activity. It should also build against the current base activity and layout, in the same style as the other activities now use.

Right now `DeliverOrderInfoActivity` uses `binding` for everything. It hides the toolbar's right text view before `loadOrderInfo`. In `initListeners` it wires the toolbar back and right-text listeners, `btnCallEmployee`, `btnCancelOrder` and the refresh view. For the refresh view it calls `D(false)`, `w(false)`, `a(...)` and `kd()`, and it reaches `voicePlayer` in `onPause` and `onStop`. On top of that there is a long run of static `access$NNN` helpers that return `binding` as a `ViewDataBinding`. These helpers are probably how the listener classes get at the views.

The need comes from the base activity side. The sibling activities (progress, check record, worker list) are moving to `contentBinding`, and a new fire-apply list activity is written against `contentBinding` plus `showContent()` from the start. Those same activities also call the refresh view by its readable names: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `autoRefresh`. So this screen has to follow, or it stays the odd one out and likely stops compiling once the old field goes away.

My approach is a straight rename and nothing more. I swap `binding` for `contentBinding` in every place, including each `access$` helper, so the listeners that go through them see the same binding object the activity uses. I map `D`/`w`/`a`/`kd` onto the named refresh methods, following exactly the pattern in the sibling files. I also considered keeping a local `binding` alias pointing at `contentBinding`, which would leave the helpers alone. I decided against it because it keeps two names for one thing, and none of the other activities do that. The view names also need a look. The layout's call-employee and cancel-order targets now appear as `infoLayout` and `firstText`, and the voice player as `voiceView`. I still need to check the layout XML to be sure those are the views a user actually taps for those actions, and not just whatever happens to carry those ids.

Ordering is the main edge to watch. The refresh listener must be attached before `autoRefresh()`, so that the first refresh reaches `OrderRefreshListener` and runs `loadOrderInfo`. Load-more and auto-load-more stay disabled, exactly as the `false` arguments did before. The right toolbar text still starts hidden before `loadOrderInfo`, and its click listener is still set in `initListeners`. `onPause` still pauses the voice view, and `onStop` still stops playback. None of that behaviour should shift.

Other code has to move along with this. The listener classes (`CallEmployeeClickListener`, `CancelOrderClickListener`, `OrderRefreshListener` and the rest) probably cast the `ViewDataBinding` they get from the `access$` helpers to the generated binding type and then touch views by name. So they need checking for references to `btnCallEmployee`, `btnCancelOrder`, `voicePlayer` or the short refresh calls. The layout has to expose `toolBar`, `refresh`, `infoLayout`, `firstText` and `voiceView` under those ids. The base activity has to provide `contentBinding` under the generic binding type this class declares.

A test should open the screen and check that exactly one refresh fires on entry, that the refresh loads the order info, and that pull-up does not load more. It should then tap the info layout and the first text view and confirm they reach the call-employee and cancel-order paths. The back and right toolbar actions should be checked as well. Finally, it should pause and stop the activity while voice is playing and confirm playback halts.